The Robolectric tests repeat the same startup steps, each in its own copy: anonymous login, the consent settings that keep the home menu open, and waiting for background work. The startup home test sets the consent flags by hand, turns off the name-days dialog itself, and uses its own waiting helper. These copies drift apart over time. The tests should share one common setup and one waiting mechanism.

In openHome, StartupHomeTest registers an anonymous user through Backend. It then writes three ModelSERVER_SETTINGS entries (AGE_16, GDPR and MARKETING, each "1") and calls SPref's disableShowNamedaysDialog. The counter test waits on StartupWait.until. GroupsHome and ShopsHome each carry their own copies of the login, the sync plumbing and the latch-based waiting. Backend is now taking on those shared pieces: its imports grow to include LoginRetain, MenuActivity, ModelSERVER_SETTINGS, the sync classes and a Duration-based clock. So this test should call Backend.consents(app) and Backend.awaitWithClock instead of spelling the steps out itself.

I am dropping the explicit disableShowNamedaysDialog call. That is only correct if consents() also suppresses the name-days dialog, or if the dialog no longer blocks the menu, so I still need to look inside consents(). MAIN_SCREEN_BUTTONS_ORDER stays set per test, because it is test-specific. Once nothing else uses StartupWait, it can probably go. The test should still check that tile 3 reaches a counter of "2" with the subtitle "Weekend", and that the drawer counter matches. If it does, the new shared wait has advanced the clock far enough for that work to finish.